Coroutine launches in the backup screens currently go through an in-house ActivityScope helper, which has several differently named entry points that all do the same job. Each launch should use the standard AndroidX lifecycle scope of its fragment or activity instead. That keeps behaviour tied to the lifecycle and lets the ad-hoc helper be dropped.

In this file's download-selection callback, a non-directory item starts a FilePreviewCoroutine on Dispatchers.getIO(). It gets its scope from ActivityScope.lifecycleScope(downloadFragment). Elsewhere the same helper shows up as scopeOf, getScope and getLifecycleScope. That probably means they are just wrappers around the lifecycle owner's scope, but I still need to confirm that each one returns the owner's lifecycleScope and not some other scope. I'll call LifecycleOwnerKt.getLifecycleScope directly and import androidx.lifecycle.LifecycleOwnerKt. I'm choosing that over settling on one of the helper's names, because it removes the indirection completely. The dispatcher, the CoroutineStart.DEFAULT start mode and the coroutine argument stay as they are.

The other call sites need the same swap. That covers FileActionTask, the About, PhotoScan, ProductPurchase and PhotoBackup click listeners, UploadCompleteHandler and PhotoScanActivity. PhotoScanActivity also has an ActivityScope import that should go once its launches are swapped. Once no callers are left, ActivityScope can probably be deleted. A test should check that the preview coroutine is cancelled when the fragment is destroyed, and that folder navigation still reloads and updates the breadcrumb without launching anything.